The Pangle full-screen ad data class no longer builds against the shared code around it. The ad-data contract now exposes the ad unit id, ad type and SDK type as properties rather than getter methods. The reflection and URL-collection helpers it calls have new names and signatures. The config field that holds the video file extension is now text instead of a flag. The class needs to compile again, and its extraction of response data, creative id and video/image URLs must behave as before.

Right now PangleAdData overrides getAdUnitId, getAdType and getSdkType as functions, returning creativeId, mediaType and jsonType. PangleBannerAd is moving to property overrides, so the shared ad-data contract has probably become Kotlin properties. I'll turn these into adUnitId, adType (typed CreativeType2) and sdkType with getters over the same backing fields, which keeps the values identical. The extraction path calls ExtractionHelper.lookup, ExtractionHelper.lookupAll and UrlListHelper.getUrlsOrEmpty, which the helper rework appears to have replaced. I'll move to findString, findAllMatches and UrlExtractor.collectUrls.

Most call sites are straight renames: findString keeps the shape of lookup (type, view, key, md) and still returns something with value and parent. lookupAll is different. findAllMatches wants an explicit AdObjectType and one more argument, so I'll pass AdObjectType.UNCACHEABLE and null for the extra slot. I still need to check what that parameter does and whether UNCACHEABLE matches whatever lookupAll did implicitly, because a wrong type could change the cached-object handling. The config change also matters here. RefStringConfigAdNetworksDetails.rawCidRawData is now a nullable String, so `targetUrlConfig.rawCidRawData ?: ".mp4"` finally makes sense: a configured extension wins and ".mp4" is the fallback. Callers elsewhere that read it as a boolean will need a look too.

Tests should check three things. First, the three properties return creativeId, mediaType and the format-derived jsonType. Second, findAllMatches still feeds only non-URL strings into JSON parsing. Third, URL collection uses the configured extension, falls back to ".mp4" when it is null, and still skips URLs containing the asset host.